computeDigest in DigestHelper returns wrong hashes. It appears meant to produce the standard MD5 digest, but it fails for every input. Messages whose length mod 64 is 56 also seem to be padded without the mandatory marker byte. Callers comparing against digests from other tools get mismatches. The output should match the standard digest for all inputs, including empty ones and those near block boundaries.

The round-constant table in DigestHelper matches the MD5 sine-derived constants except one entry: 0x432aff98 should be 0x432aff97. Every block uses the whole table, so this one wrong value corrupts the digest of every input, not just some of them. There is also a padding fault. numpads is computed as (120 - b.length % 64) % 64, which gives zero when the length mod 64 is 56. The standard needs at least one padding byte (the 0x80 marker) before the 8-byte length, so in that case a full extra block is needed.

I'll change the formula to (119 - b.length % 64) % 64 + 1. That always gives between 1 and 64 bytes, gives 64 in the failing case, and keeps the same counts as before for every other residue. For example, length 0 still gets 56. I prefer this to a special-case branch because it is a single expression.

The code that writes the marker byte and the length into newb probably needs no change, but I should check that it places them correctly when numpads is 64. Tests should use known reference digests for the empty string and for inputs of length 55, 56, 63, 64 and 120.